SecurityRepository has fallen out of step with the security service and response models it uses, so it no longer matches their current API. The service's parameters for the elme-vik and secret-question calls have been renamed, the elme-vik response now exposes its payload under a different type, and responses are unwrapped through a renamed helper. The repository should be updated to compile and behave as before against these updated service and response definitions.

The repository calls the security service through securityServiceHolder and maps every response except setSecretQuestion2's with extractValue. getElmeVik2 passes elmeVikToken and gameId and returns ElmeVikResponse.ElmeVikLists. getSecretQuestions passes lang. resetAllSessions and resetSession2 pass their arguments positionally. The service and response classes now have a different shape. The getElmeVik parameters are accessToken and appGuid, the secret-question parameter is language, the elme-vik value type is ElmeVikResponse.Value, and the response helper is unwrap. That breaks compilation here. This is part of a wider alignment across repositories, and several of them are also being moved to io.reactivex.Single.

The fix is a straight rename. Named arguments change to the new names, the map calls use unwrap, and getElmeVik2's return type becomes ElmeVikResponse.Value. I keep the same values in the same slots: the token, leagueName as the app identifier, and extraInfo as the language. A mixup here would compile but send the wrong data, so I check the mapping. The positional reset calls need no argument changes. setSecretQuestion2 still returns the raw BaseResponse, so only its doc comment needs the new helper's name. Callers of getElmeVik2 probably need a look for the changed return type. A test should pin down that getElmeVik2 forwards the token and leagueName into the correct fields, that getSecretQuestions forwards extraInfo, and that unwrap still turns a server error into a failed Single.